On the rank list screen, when loading the next page fails or is cancelled, the footer spinner never stops and the page counter stays advanced, so the next pull-up skips a page. A reload also leaves stale rows visible until new data arrives. Paging should recover cleanly.

The reload path resets currPage to 1 and clears datas, but it does not tell mAdapter the data changed. The list probably keeps drawing the old rows while the loading dialog is up. That also risks an inconsistency between the adapter and an empty backing list. Notifying right after the clear fixes that.

In the load-more callback, the success branch only finishes the footer when the response passes its status check. When the check fails, nothing happens: the footer stays in its refreshing state, and currPage, which was presumably incremented before the request, is never undone. onCancelled is empty and has the same two problems. In both cases I decrement currPage and call onFooterRefreshComplete(false), the same completion call the success path already uses, so a retry requests the same page.

The onError callback sits between these and is unchanged. I still need to check that onError doesn't already roll back the page, so a request that fails and is then cancelled doesn't decrement twice. A test should confirm that after a failed or cancelled next-page load, the footer stops and the next pull requests the same page number.